The graph helper in MessageFormatter spells out the fully qualified short class name `com.echo.holographlibrary.a` and calls an unclear one-letter method `j`. That makes it hard to read and to keep in step with the widget and report screens. It should use the library's readable bar type and value setter.

Today resetWithRatio takes a `com.echo.holographlibrary.a`, calls `j(numerator / denominator)` on it, and returns a fresh `com.echo.holographlibrary.a`. The widget and report code are switching to the named holograph API: Bar with setColor/setName/setValue, LinePoint with setX/setY, Line with addPoint. In their code `j` is used for the value, so here I import Bar, change the signature to take and return Bar, call setValue, and return new Bar(). I could keep the qualified name and only swap the method, but an import matches the other files and reads better.

Behaviour stays the same. The division is still float division, so a zero denominator gives Infinity or NaN rather than an exception. The caller still gets a new, unset Bar, not the bar passed in. I keep both facts in the comments. Callers of resetWithRatio may need a look for type compatibility. A test should check that the passed bar's value equals the ratio, that the returned object is a different instance, and that a zero denominator does not throw.